The screens behind the login and password-reset flows each describe the same view actions with different method names. One view contract says isPhoneValid, another isValidMobile. One says setErrorState, another showInputError. One says showSmsInput or navigateNext for moving to the next step. API failures go through showError, showException or onError depending on the screen. The loading toggle even reads backwards.

The reset-password presenter should speak the same view vocabulary as the SMS code contract, so one view class can back several flows. Every presenter should report API failures through one shared call. Runtime behaviour must not change.

The reset-password presenter drives its view through a set of method names. It checks isValidMobile or isValidPassword and reports failures with showInputError. It toggles the submit button with setLoading, moves on with navigateNext, and clears fields with clearInput. The SMS code view contract is being reworked to expose isMobileValid, isSmsCodeValid, isPasswordValid, resetInputs, getInputText, getSubmitButton, setErrorState, setButtonEnabled and gotoNextStep. With those names, one view can serve the code, login and reset steps. The presenter has to call the new names or it no longer matches the view it is meant to drive.

setLoading is the clearest reason to rename rather than adapt. In onStart the presenter calls setLoading(false) to disable the button while a request runs. In onCancel, onNext and onError it calls setLoading(true) to enable it again. The argument means "enabled", not "loading", and the comment above onStart has to explain that. setButtonEnabled(false) and setButtonEnabled(true) say what actually happens. I will keep the same booleans at the same points, so behaviour is unchanged. The interface still names the parameter "loading", and the comment still mentions setLoading, so both are worth a look.

An alternative is to keep the old names on the presenter's view type and bridge them to the new ones. That would leave two vocabularies alive, which is the problem I am trying to remove. The presenter's bound is SmsLoginContract.SmsLoginView together with a UI contract. I still need to check that this interface declares isMobileValid, isPasswordValid, setErrorState, setButtonEnabled, gotoNextStep and resetInputs. It probably does this by matching or extending the SMS code view. Any view class implementing it has to rename its overrides as well.

The same cleanup applies to error reporting. This presenter already calls showApiError. Many other presenters call showError(error), showException(ex) or onError(ex) for an ApiException, and those all become showApiError. Some of those callers also call a no-argument showError() to switch to an error state. That call is a different method and stays as it is. Only the overload taking the exception is renamed.

The edge cases should behave exactly as before:
- In checkMobileRegistered, an invalid mobile sets the error state with the mobile hint and returns before any request.
- When isExist is "1", the flow advances. Any other value shows the "user not exists" hint.
- When the isExist key is missing, the view only returns to content and re-enables the button.
- In register, an invalid password returns early with the password hint.
- On success, the animation-end callback resets the inputs and then advances, in that order.

A test with a mock view should pin down all of this:
- No request is made on invalid input.
- setButtonEnabled(false) is called on start and setButtonEnabled(true) on cancel, next and error.
- showApiError receives the exception on error.
- gotoNextStep and setErrorState are called for the two isExist outcomes.